A payment launch URL opened before the merchant has ever signed in gets lost. After sign-in and PIN creation, the app goes to the main navigation screen, and the register starts empty with no callback. The app should go through first sign-in and PIN setup and then open the register prefilled from the URL, including the callback, so the merchant's shop gets the payment result.

StackRootActivity keeps its own stackRootIntent. When a new intent arrives, the method documented as copying start flags only copies force_start, exit_app and change_pin. On resume, the force_start branch builds a fresh intent from PaymentUtils.createNavigationIntent and starts it with no extras. Before a first sign-in, the flow ends when PinConfirmActivity sends the task back to the stack root with CLEAR_TOP|SINGLE_TOP. That intent still holds the url_* extras from the launch URL, but they never get past the flag copy, so the register opens blank.

My fix widens the copy to every extra whose key starts with url_. I filter by prefix rather than copying the whole bundle because PinConfirmActivity's intent probably also carries the user name and password, and those should not land on the stack root or reach the register. Then the force_start branch puts stackRootIntent's extras onto the navigation intent. The copy happens before PaymentIntentCleaner.clearUrlExtras runs, so the started activity keeps the values. I update the comment there to name both paths. The test walks the whole path: splash with a norsaliopay URL, login, PIN create and confirm, a new intent delivered to the root. It checks that StartTransactionActivity shows $7.45 and has url_callback set.